TransactionViewModel no longer fits the reworked repository and API layer. The repository now publishes its shared result through a standard lifecycle holder, exposes the application and the API configuration under different members, and clients are built from network settings rather than from context, service, preferences and executors. The view model should keep its public methods and behaviour. Each call still goes out only when the device is online, the login client is still created once and shared, and offline calls still post the no-connectivity error to the one shared result that every screen observes.

Today every method in TransactionViewModel follows the same shape. It checks AppUtils.isNetworkAvailable against repository.context. When online, it calls a client reached through repository.api. When offline, it calls repository.result.postResult with a Result.Error built from R.string._no_network_connectivity. sendRequest also creates api.loginClient on first use with the context, service, preferences and executors from ApiConfig, then stores it back so later callers reuse it. The constructor points its own result field at repository.result. The repository is moving to androidx MutableLiveData and renaming its members, so none of these references line up any more.

I will follow the pattern already applied in AuthViewModel, CartViewModel and CustomerViewModel rather than invent a different one. The network check becomes AppUtils.isNetworkConnected(repository.application). ApiConfig comes from repository.apiClient. The offline path becomes repository.resultLiveData.postValue, which is right because these calls can come from any thread. The constructor binds result to repository.resultLiveData. The lazy LoginClient construction keeps its null check and its write-back onto the shared ApiConfig, but now passes connectTimeout, readTimeout, retryOnConnectionFailure and baseUrl, the same arguments the other clients use. The request goes through loginClient.login.

The other three methods now reach getAuthClient() instead of getRequestClient(). fetchRequestStatus maps to sendOtp, fetchRequestHistory to resetPassword, and cancelRequest to validateOtp. Each keeps its existing callback: GenericCallback, PlainResponseCallback and OtpCallback. These pairings are the part I am least sure of, because the view model names say status, history and cancel while the client names say otp and password. Before relying on them I still need to read the auth client and confirm that each method sends the request the caller expects. The public method names stay, so callers should not need changes. I also need to check that the callbacks' use of the repository matches the renamed result member.

A test should fix the offline branch. With no connectivity, each of the four methods posts exactly one Result.Error carrying the no-connectivity string to resultLiveData, and no client is called. A second case should cover the online branch. When loginClient starts as null, two sendRequest calls build exactly one LoginClient, and later calls reuse it. A third should check that the view model's result is the same instance as the repository's resultLiveData.